The V2ImageTextSnippetType28 snippet still passes named arguments that ZTextData.create no longer accepts, so it fails to compile. Its title and subtitle need to bind again with white text, and the subtitle needs to keep its suffix icon, matching the other snippets.

Today the snippet builds its title with ZTextData.create(type = 44, ...) and its subtitle with ZTextData.create(11, ...). It passes the color resource as colorData and the subtitle's suffix icon code as suffixIconFont. Across the project these named parameters are being settled. Other callers such as IconTextSnippetType1 now pass a color resource id as colorRes, and ZColorData.create takes colorRes next to colorData. So a resource id labelled colorData is probably wrong or no longer resolves. The suffix icon parameter probably now goes by suffixIconCode.

I am only renaming the arguments here. I am not reordering them or changing what gets passed. R.color.sushi_white and data?.subtitle?.suffixIcon?.code stay exactly as they are, and so does the compoundDrawablePadding setup after the bind. A null data or a null suffix icon still passes null, as before. A test should check that both texts render white and that the subtitle's suffix icon still appears when the data provides one. I still need to look for any other callers of ZTextData.create that use the old names.